The coroutine body that just runs a callback currently depends on cryptically named types for its base class, its scope parameter and its suspension marker, and it pulls its failure helper from an unclearly named package. That makes the class hard to read and to check against the Kotlin coroutine runtime. It should refer to the real coroutine types by their proper names, the same way the other coroutine bodies in the project are being cleaned up.

At present InvokeCallbackCoroutine extends pi.i_2 and casts the first argument of invoke to ij.b0_2 before calling create. In invokeSuspend it takes the suspended marker from oi.a_2.COROUTINE_SUSPENDED, and it calls throwOnFailure through a CoroutineUtils that it imports from package a5. These names say nothing about what they are. Going by how they are used, they are probably the suspend-lambda base class, CoroutineScope and CoroutineSingletons. So I will change the class to extend kotlin.coroutines.jvm.internal.SuspendLambda, cast to kotlinx.coroutines.CoroutineScope, use kotlin.coroutines.intrinsics.CoroutineSingletons, and import CoroutineUtils from app.util. The sibling coroutine classes get the same renames, so all of them stay consistent.

The behaviour must not change. The callback is still invoked exactly once after throwOnFailure, any exception still fails the coroutine, and the method still returns Unit.INSTANCE. The unused coroutineSingletons local stays as it is. I still need to confirm that app.util.CoroutineUtils exists and has the same throwOnFailure semantics. I also need to check that create in the new base class accepts a CoroutineScope, because the cast type has to match its signature or the code will not compile. A test should start the coroutine, assert that the callback runs exactly once, and assert that a throwing callback surfaces its exception.